The subscription collector shows the renewal and expired-subscription dialogs through a method named `w()`, and the dialogs get their options through a field named `a`. Nobody can tell what these names do. The code should use descriptive names, `show()` and `popupInfo`, so readers understand it and call sites stay consistent.

In SubscribeCollector, the `isRenewal` value picks a dialog. A value of 1 opens `home.subscribeDialog` and a value of 2 opens `home.subscribeExpiredDialog`, in each case only if the matching `AppConfigHolder` flag has not been set yet. The call is `w()`, so nothing at the call site says it displays the popup. HiltBaseFragment has the same problem: it assigns `PopupOptions()` to a field called `a`. I want the popup base class to expose `show()` and `popupInfo`, and I want every caller to use those names. The behaviour stays the same: the flags, `subscribeSkuNeeded`, and the `SettingsStore.put` call are not touched.

The rename has to reach BasePopupView and every other caller of `w()` or `a`, probably including other dialogs. If I miss one, the build fails, so compiling the project is the main check. A test should confirm that each dialog still appears only once per flag.